When a fielder chases a fly ball, the code gets him running at his rating's speed by overwriting the sprite's own speed, moving him, and then putting the old value back. That works, but it is fragile: anything that reads speed during the move sees the wrong value. The rating-to-speed formula is also written out twice. In the same area, the search for the fielder nearest the landing spot repeats a nearest-sprite search that GameCanvas already offers. The chase should run at the rating speed without ever touching the stored speed, and there should be one search.

In the fly-ball update, if the target has drifted more than 256 from destX/destY, or the fielder is not moving, the code saves speed into a local. It writes 768 + (rating << 5) into speed, using the rating in GameCanvas.textOffsets[playerId][13], calls moveTo, and restores speed. moveTo only uses speed, or pitchSpeed when speed is not positive, to pick its step rate. The swap exists only to pass a different rate through moveTo. setStat has the same formula inline.

I'll split moveTo so the body takes the speed as a parameter in a private helper, and keep moveTo as a thin wrapper that passes the same speed-or-pitchSpeed choice as before. The chase then calls the helper directly with the rating speed, so the stored speed is never changed. I'll also pull the formula into one static helper that both setStat and the chase use. I prefer this to keeping the save/restore with a try/finally, because the parameter says what is meant and leaves no window where the field is wrong. One detail changes with it: the old swap put a possibly non-positive rating speed through moveTo's fallback to pitchSpeed. The direct call uses the rating speed as given. Because the rating is shifted left and added to 768, it is probably always positive for ratings 0..31, so the fallback never applied there anyway.

For sendFielder I'll use GameCanvas.findNearestInRange(targetX, targetY, 1, 9) instead of the hand-written loop over drawList slots 1 to 9. The old loop skipped null slots and did nothing if it found none. The new code sets chasing and enabled on the result directly. I still need to check how findNearestInRange treats empty slots, and whether it can return null, before I drop that guard. Its tie-breaking and distance measure should also match distanceTo. The doc comment loses "computer's", since the choice was never limited to one side. Tests should pin down three things: moveTo still picks speed or pitchSpeed as before, a chasing fielder's speed field is unchanged afterwards, and the same fielder is chosen as before.